Several problems in the migration service's query and check logic hide failures or stall progress. When the check's C-FIND fails, its empty result is still processed as if it were real. When a day's query is aborted after repeated retries, the migration keeps retrying that same day instead of moving on. Queue-insert failures other than "already queued" are dropped without a trace. The average move time in the progress dialog is guarded by the wrong counters. Failures should be logged and the migration should keep going.

In doCheck, only a successful findSCU gets a warning about the result count versus migrateQ.size(). On failure the code falls through and works through an empty or partial result set, which probably marks queued studies wrongly. I'll add an else branch that logs getLastErrorStatus(), clears migrateQ and returns, so nothing is judged on bad data. In doQuery, after the fifth failed attempt the method bumps the query-error counter and returns, but the calendar stays on the same day, so the next cycle asks for that day again. Moving calendar one day toward stopDate, forward when startDate is before stopDate and backward otherwise, matches the direction the walk already uses. The day is skipped, and the error counter and the "aborting" error log line are the only record of it.

In the catch around queue creation, only the "not unique" messages (English and German) are recognised, and they are logged as "study already in queue". Every other exception is ignored, so I'll log it as an error together with the exception. In the progress dialog, the zero guard for avgMove tests numMvComp+numMvFail while the divisor is numCompleted+numFailedMove. Those can disagree, which risks a division by zero, so the guard should test the divisor itself. Tests should check that a failed C-FIND empties migrateQ, that the date advances after the retry limit in both directions, and that the dialog shows "-" when there are no moves.